Lint flags the explicit casts on findViewById results across the app, including the settings fragment, as redundant. The casts clutter the code and add noise to warnings. They should go away everywhere, without any change in behavior.

In SettingFragment the constraint layout, the radio group and the two style radio buttons are each found with findViewById and then cast explicitly to ConstraintLayout, RadioGroup or RadioButton. The cast is probably redundant because findViewById is probably generic now and infers the return type from the assignment target. Dropping the cast keeps the same runtime behavior. A wrong view type would still fail at the assignment, just from a generated cast instead of an explicit one.

I am doing this as one sweep rather than leaving it to each file. The same pattern appears in the activities, fragments and adapters, so they all change together. I will leave inline casts like the TextView one that is chained into setText, since no assignment target gives the type there. I will also leave the listener setup, the tap-to-close handling and the "default" style check untouched. No new test is needed. Building the project and running the existing flows cleanly, with no ClassCastException on the settings screen, should be enough to pin this down.